DraftController and several sibling controllers repeat the same defensive fallback after loading data from a repository: if the result is null, they swap in an empty list. This noise should go, so each controller just takes what the repository returns and reads more simply.

Right now the private DraftController constructor casts the result of QueueItemRepository.listAll("COUNTRY_ID", countryId, QueueItemType.ARMY_UNIT) to a list of ArmyUnitQueueItem. It then replaces a null result with a new ArrayList. The same three-line guard appears in DrillLevelController, MilitaryResourcesController, BuildingQueueController, CaravanController, TradeController, StorageController, OfficersController and CountriesController. I'm dropping the guard in all of them together, and dropping the ArrayList import wherever it was only there for the guard. CountriesController still uses ArrayList in getCountries, so its import stays.

This only holds if listAll hands back a list, possibly empty, and never null. I need to check every listAll overload these controllers call before relying on that. If any of them can return null, armyUnitQueueItems becomes null and the first iteration or add fails. The same goes for storages.isEmpty() in StorageController. A test should pin down that a country with no army-unit queue items gives DraftController an empty, usable list.